The download task spec is confusing to work with because its field names don't match what it carries. The value called the "url" is really the game's package name, and the value called the "save path" is really the app's display name. The task manager stores them under those real meanings, so anyone reading a lookup like findTask(id, url) or the "id_url" task key is misled about what identifies a task. The spec, the manager and the main caller should all use names that say what the values are, and tracking, lookup and stored records must behave exactly as they do now.

Today the manager keys tasks by spec.getId() plus spec.getUrl(), both in taskKey for the running and paused maps and in every getTaskStore().findTask call: findExistingTask, prepareTask, getDownloadedBytes, getUnzippedBytes, and the createTask call in getTaskState. When prepareTask builds a fresh DownloadTaskRecord, it calls setPackageName(spec.getUrl()) and setAppName(spec.getSavePath()). So the manager already treats "url" as a package name and "savePath" as an app name. The caller confirms this: it builds the spec from gameInfo.getGameID() in a local named authCode, then apkName from gameInfo.getName(), then a session id as the file name. Nothing here is a URL or a save path. The names are simply wrong, and that makes the "id_url" key comment and the store lookups hard to trust.

The fix is a rename that carries the real meaning all the way through. The spec's fields become packageName and appName, with getPackageName() and getAppName(). Every manager call site switches to those getters. The class comment describes the key as "id_packageName". In the caller I rename the locals to packageName and downloadPath so the constructor call reads correctly. The constructor keeps its argument order, so positional callers still line up.

I could leave the old getters in place as aliases, or fix only the two setter lines in prepareTask. Either way the misleading vocabulary would survive in the key and the lookups, which is the real source of confusion. Aliases would also let new code keep reaching for getUrl. Removing the old getters outright makes the compiler point at every remaining use. So I'll search the whole project for getUrl and getSavePath on this spec type, not just this file, before calling it done.

The important edge case is persisted state. Stored records and in-memory keys are built from the same values as before, only through differently named accessors. Existing records should therefore still be found by findTask(id, packageName), and taskKey should yield identical strings. The store's findTask probably already matches its second argument against the record's package name, since that is what prepareTask writes. I still want to check that rather than assume it. The null and empty sub-task handling in prepareTask and the byte-summing loops don't change.

A test should pin down a few things. The key for a spec with a given id and package name is that id, an underscore, then the package name. A record created through prepareTask has its app name and package name taken from the matching spec values, with download path from getFileName() and the xpk flag from isResumable(). A spec with the same id and package name as an already stored record finds that record for getDownloadedBytes and getUnzippedBytes. That last check guards against the rename silently changing what identifies a task.